The LAN command-dispatch code is hard to follow. Logging goes through a class named `s` with a method `b`, and each queued command entry carries two listeners named only `listenerA` and `listenerB`. Readers can't tell which one reports results and which reports errors. The names should say what they do, and runtime behaviour should stay exactly as it is.

Today `ResponseRunnable.run` logs through `s.b`. If `workThread.currentEntry` is set, it calls `listenerB.onError` with the code and the response, then `listenerA.onResult` with the parsed `HardwareCmd`, and then clears the entry. Otherwise it passes the response to `callback.onThreadConnected`. The names hide the roles. `listenerB` is the legacy error-style listener, and `listenerA` is the result listener that also gets `onFailure` in the error paths. So I'm renaming them `errorListener` and `resultListener`, and switching to `LogUtil.d` as the logging entry point.

This is a pure rename. Call order, null checks, clearing `currentEntry` and the log text all stay the same. The fields live on the command entry class, so the sibling runnables `ErrorDispatchRunnable` and `ErrorRunnable` have to move together with it. Any other reader of those fields, and every other caller of `s.b`, still needs a look. A test should confirm that a pending entry still gets `onError` and then `onResult` and is cleared, and that with no entry `onThreadConnected` is still called.